When accepting the terms and conditions fails because the login does not go through, the terms screen and its launcher have nothing to do, and the user is left on a screen that cannot continue. Both should close once the failure has been reported, so the user is not stranded.

Both activities implement the TermsAndConditionContract view. They handle opening a URL in a web view and onGtcAccepted, which finishes and moves on to the car selector, but they have no path for a failed login. The presenter probably gains a view callback, showError, for that case, and each implementer needs to override it. The presenter already reports the failure itself, so the view only has to finish(). I want that in both TermsAndConditionActivity and TermsAndConditionLauncherActivity instead of showing a second error in the UI. While in the activity, I also change the layout call to setContentView(binding.root) rather than binding.rootScrollView. That probably means the layout's top-level view has changed, or the scroll view is no longer the root. I still need to check the layout file and any other implementers of the contract.

A test should drive the presenter into the failed-login path and check that showError is called, that the activity finishes, and that the car selector is not started. It should also confirm that the accepted path still finishes and opens the car selector.